While checking whether a benefit provide condition can be deleted, the loop over rule operands stores each operand's looked-up condition in a variable named `privideCndMap`. The name is misspelled and wrongly suggests a map. Rename it for readability, without changing behaviour.

In the loop over `operands`, each operand is looked up in `provideConditionMap`. The result is a single `ProductProvidedCondition`, yet it lands in a local called `privideCndMap`. That name misspells "provide" and implies a map. The code then compares its `getProvidedConditionSequenceNumber()` with the string form of `provideCnd`'s sequence number. If they are equal, it throws `DELETE_ERROR_EXISTING_APLY_RULE` with the rule id. A reader can easily take the variable for the map itself or confuse it with `provideCnd`. I want a name that says what it is: the provide condition referenced by this operand, so `operandProvideCnd`.

This is purely a rename. The null check, the `StringUtils.equals` comparison and the exception stay as they are. The variable is local to the loop body, so nothing else needs updating. Existing tests for deletion with an applied rule should keep passing unchanged. No new test is needed.